The iPlanet web server install action compares the web server type and web app server type against bare numbers such as 3, 4 and 0. A reader cannot tell which server each number means, and the checks can quietly drift from the type values the system selection panel defines. The checks should use the panel's named type values and keep exactly the same behaviour.

There are two kinds of check today. When the action writes the web-app entry, it emits the `<web-app uri=... dir=...>` block only if `wasType` equals 3. When it builds the summary, it gives one only if `wsType == 4`, `wasType != 0`, and `upgradeKeyFile` is null or empty. These numbers stand for server kinds the user picks on the system panel, and `_SystemPanel` already defines named values for them. I will use `GPV_WEB_APP_SERVER_TYPE_IPLANET` for 3, `GPV_SERVER_TYPE_IPLANET` for 4 and `GPV_WEB_APP_SERVER_TYPE_OTHER` for 0. Local constants in this class would only copy the panel's values and could drift from them, so referencing the panel directly is better. The only other edit in this file is the import.

Before I commit to this, I need to check that each `_SystemPanel` constant really holds 3, 4 and 0. The nearby comments assume those values, and any mismatch would change which installs get the web-app block or the summary. I should also check that the constants are accessible and are primitive ints, so the `==` and `!=` comparisons behave as before. A test should cover both checks. With `wasType` set to the iPlanet web app server value, the output should contain the web-app block. With `wsType` set to iPlanet, `wasType` non-zero and an empty `upgradeKeyFile`, there should be a summary. With `wasType` set to the "other" value, there should be none.